The meal capture screen misbehaves in several ways. After one save without a photo, every later save from the screen still tells the server to delete the image, even when a new photo is attached. If the photo file cannot be written, tapping Save crashes instead of keeping the user's work. Picking a picture that cannot be opened also crashes. Tall pictures are resized past the size limit. Deleting a photo after sharing it on Twitter can leave the saved file behind. Cancelled Facebook share dialogs are never reported back. All of these should behave sensibly.

The save handler uses the visibility of `selectedView` to decide whether a photo is attached. In the visible branch it calls `persistImage(...).getAbsolutePath()` directly. `persistImage` returns null on any write error, so a failed write throws before the note is saved or anything is submitted. In the other branch it sets the static `deleteImage` to "deleteImage", and nothing ever resets it. Because the field is static, it also survives into the next visit to the screen. The photo branch therefore has to clear `deleteImage` to an empty string, so that only a save that really removes the photo carries the flag. On a null return I'd rather keep the screen open than submit the note without its image. The user chose a photo, and dropping it quietly would be worse. So I show a "Cannot save this image" toast and return, which leaves the photo and the comment in place.

`persistImage` also assigns the static `imagePath` as a side effect, and it does so for every file it writes, including the temporary one used for the Twitter share. That is probably why deleting a photo after sharing it removes the wrong file and leaves the saved one on disk. The save handler already assigns `imagePath` from the returned file, so the assignment inside `persistImage` is redundant, and I'll remove it. Other callers that may rely on the side effect still need a look. Separately, if `compress` throws, the stream is never closed. I'll put `compress` and `flush` inside a try with `close` in a finally. The same pattern exists in the tracking-result and daily-action image writers, so they get the same fix.

In the gallery result, the code reads the picked picture by calling `setImageURI` and then casting `getDrawable()` to `BitmapDrawable`. When the URI cannot be decoded, for example because the file has been removed, the drawable is null and the cast-and-call throws. I'll check for null, put `selectedBitmap` back on the view so the earlier photo (if any) stays, and break before anything else changes. I don't want to extend the handling past that, because the rest of the flow assumes a valid bitmap.

The Facebook helper's `onActivityResult` currently runs only inside the RESULT_OK path. A cancelled or failed share dialog is therefore never cleared or reported. I'll move that call outside the result check so every result reaches it. TrackingResult has the same restriction, and it also lacks the `onPause` and `onStop` forwarding to `uiHelper`, so it changes alongside.

`getResizedBitmap` compares `bitmapRatio > 0`, which is always true for a real bitmap. It therefore always fixes the width to `maxSize`, and a portrait image can end up taller than the limit. Comparing against 1 sends landscape images through the width branch and portrait images through the other branch. The else branch presumably fixes the height and derives the width, giving 400x600 for an 800x1200 image at 600. A square image has a ratio of exactly 1 and falls into the else branch, and either branch yields maxSize on both sides there.

Tests should pin down several things. A new photo saved after a photo-less save must not carry "deleteImage" in the update body. After a Twitter share, Delete followed by Save must remove the saved file. Picking an unreadable URI must leave `selectedView` GONE without crashing. When the image path cannot be written, the toast text must appear, the activity must not be finishing, and the comment must still be there. A resize check on a tall bitmap would also be worth adding.